When the first-run load of the pictogram data from the bundled CSV files fails partway, the app still records the data as loaded. It never tries again, and the user is left with an incomplete dictionary. On top of that, the progress notification for the load never goes away, because its update loop keeps waiting for a line count that is never reached. A failed or interrupted load should stay marked as not loaded, so a later start can retry it. The progress notification should end whether or not the load succeeded.

Right now readCSVs runs an AsyncTask. Its doInBackground wraps readArasaac, readTypes and DBUtils.addDefaultData in a single try/catch that only logs the exception. onPostExecute then always sets the "already loaded" preference to true. A separate thread, started from the task, loops while currentLine < totalLines and updates the notification's progress. Two things go wrong when readArasaac throws. The preference says loaded even though the data is partial. And currentLine stops short of totalLines, so that loop never exits.

For the flag, I'll record failure in a boolean field on the task. The catch block sets it, and onPostExecute writes !failed to the preference. I considered returning a sentinel through the task's result type instead, but the result is a List<DPCategory> and doInBackground already returns null, so a field is simpler. For the thread, the direct fix is to set currentLine = totalLines after the try/catch, so the loop's condition fails no matter how the load ended. The fields are written on the worker thread and read on the notification thread, so I'm making totalLines and currentLine volatile. Without that, the loop might never see the final value. failed needs no volatile, because AsyncTask orders doInBackground before onPostExecute.

The reader that parses the CSV lines catches IOException but never closes its buffer, so an early exit leaks it. A finally block that closes the buffer (catching its own IOException) covers that. The comments describing the old always-loaded behaviour and the endless loop have to be updated to match.

A test should run the task synchronously against a database that is already closed, so the load fails. It should then idle the main looper and assert that the preference reads false. Finally it should wait until the shadow notification manager holds no notifications, which proves the progress thread ended and, presumably, cleared its notification. Whether the code after the loop actually cancels the notification still needs a look.